When a profile check finishes, the service currently calls the completion callback directly on the caller's options object. That callback now needs to run through a profile-check task wrapper built from those options. The goal is consistent completion handling for every profile check request.

Right now, when the service gets a result for a profile check, it copies it into `updateResult` and posts a lambda to `listener.handler`. The lambda calls `target.options.updateCompleted(updateResult)` on the thread that made the request. That means the completion logic lives on whatever object `options` happens to be. I want it to go through a `ProfileCheckTask` built from `target.options`, so completion is handled in one place and not spread across option types.

I'll keep the posting behaviour as it is, so the callback still leaves the service worker thread. I'll wrap the options in a new `ProfileCheckTask` inside the lambda, which means it is built on the requesting thread, just before the call. I also need the import. The `ProfileCheckTask` class and its constructor taking options probably change elsewhere, so I still need to check that. A test should confirm that `updateCompleted` gets the same result object and that it runs on the listener's handler thread.